The error bottom sheet's message text still uses the old design-system tokens: the `on.secondary` colour and the `bodyText2` typography, which has to be wrapped with `toTextStyle()`. The theme is moving to semantic tokens. This sheet should use the new ones so it matches the other migrated screens and stops depending on the legacy API.

`ErrorBottomSheetDialogContent` renders the message through `ZalrezoTextNew`. Its colour is `KufarTheme.colors.on.secondary`, and its style is `bodyText2` converted with `toTextStyle()`. Other screens are being moved to the new token tree, such as `colors.text.neutral.secondary` and typography that is already a text style, like `typography.body` or `typography.caption`, passed without conversion. This file is probably one of the remaining call sites. The closest equivalents are `colors.text.neutral.secondary` for the colour and `typography.bodySmall` for the style. Once `toTextStyle` has no use left here, its import goes too.

I map to the closest semantic token rather than keeping a local adapter around the old values. The goal is to retire the legacy API, and an adapter would keep it alive. I should check visually that `bodySmall` matches the size and line height of `bodyText2`, since the token names differ. A screenshot test of this sheet would catch any drift in text colour or size. The rest of the layout, including the 16dp spacing, stays unchanged.